The category tree database provider builds its database through the opaque helper `m3.u_2` and its single-letter methods `a`/`b`, so nobody can tell what it does. It should build the database through the standard, readable Room API, matching the other database providers.

Today `CategoryTreeDatabaseProvider` ignores its Kodein argument and calls `u_2.a(context, CategoryTreeDatabase::class.java, "CategoryTreeDatabase.db").b()`. From the call's shape, and from `CategoryTreeDatabase` being moved to extend `RoomDatabase`, `u_2.a` is almost certainly Room's database builder and `b()` its `build()`, but the names hide that. I plan to import `androidx.room.Room` and call `Room.databaseBuilder(...).build()` directly. I am doing the same in the EvvoTo, RouteCustomize and RouteSpot providers, where the builder's `a(migration)` becomes `addMigrations`.

Behaviour must not change. It keeps the same context, class and fixed file name, "CategoryTreeDatabase.db", so existing files still open. This provider adds no migrations, so there are no ordering concerns here. I still need to check whether anything else imports `m3.u_2`. A test should confirm the provider returns a `CategoryTreeDatabase` backed by that file name and that `categoryTree()` is usable.